The chat-room coroutines, InitChatRoomCoroutine among them, import Kotlin runtime and coroutine types from short, opaque packages such as h8, i8, l8, n8, rb and w8. The log date format is reached through a class named DateFormats. This makes the code hard to read and keeps it from building against the standard Kotlin and kotlinx.coroutines libraries. These files should refer to the real library types and to the shared logging helper.

InitChatRoomCoroutine extends SuspendLambda and implements Function2. It pulls Unit, Continuation, SuspendLambda, CoroutineScope and Function2 from short, opaque packages. At the start of invokeSuspend it calls r0_2.W(o), which is unclear by name but sits where a coroutine rethrows a failed result. It then reads the bundle ids and takes DateFormats.logDateFormat. I am pointing each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I am replacing the r0_2.W call with ResultKt.throwOnFailure(o). The logDateFormat reference moves to LogUtil in the same global.component package.

The body logic stays as it is. Room resolution, bundle keys and the rule that a passed-in room wins are untouched, so behaviour should not change as long as the replacements match the old signatures. Probably a type-only swap like this is enough, with no change to control flow. The same rewrite has to go into the sibling coroutines: clear, leave, the load-after and load-specific message loaders, and the photo metadata one, which also uses CoroutineSingletons. Any other file still naming DateFormats needs a look too. A test should check that the module compiles and that a failed Result passed into invokeSuspend is still rethrown.